The picture thumbnail adapter no longer builds. It imports DensityUtils and FileItem from short packages whose names say nothing, and it toggles the selection check mark through a view-holder call named l whose meaning is unclear. The shared helpers and the file model now live under descriptive packages. The adapter needs to compile against them so the screens that use it keep showing and toggling check marks correctly.

Today the adapter pulls DensityUtils from i8 and FileItem from s6. It sets the cb_select mark with helper.l(R.id.cb_select, item.selected) when binding, and again with false when a selected picture is tapped. The click listener decides selection purely from whether cb_select is VISIBLE, so that visibility call is the heart of the feature. I am pointing the imports at util.DensityUtils and model.FileItem, where those types now live. The sibling PicVideoThumbnailAdapter gets the same import moves, and PicExportedActivity gets the FileItem move. I am also replacing l with BaseViewHolder's own setGone(viewId, visible), which shows the view when the flag is true and hides it otherwise. That keeps the meaning readable. Keeping aliases for the old package names would only preserve the opaque names, so I'm not doing that.

Hiding through setGone means GONE rather than INVISIBLE. That is fine because the listener only tests for VISIBLE. Callers probably need no change, since the layout id and callback keep their names. A test should tap a selected cell and check two things: the mark disappears and the callback receives false. It should also check that rebinding shows the mark exactly when item.selected is set.